The field in MainActivity that holds the Intent for binding the background music service is named `myService`. That name suggests a service instance rather than an Intent, and it sits right next to the real `musicService` field. Give it a name that says it is the music service's intent, so readers of the binding code in the activity are not misled.

MainActivity keeps a public `Intent myService` beside `private MusicService musicService` and a public `MusicConnection connection`. The Intent is used in two places: once in setup when the "isOpen" setting equals "true", and once in the prompt button handler that turns music back on after writing "isOpen" as "true". Both places call `setClass(..., MusicService.class)`, create a new `MusicConnection`, and call `bindService` with `Context.BIND_AUTO_CREATE`. The trouble is only the name. `myService` reads like the bound service object, and it collides in meaning with `musicService`. I'm renaming it to `musicIntent` rather than something like `serviceIntent`, to match the existing `music` prefix.

This is a pure rename, so behavior stays identical. I will update every reference in this file, including both `setClass` and `bindService` call sites. The field is public, so other classes might reach it through the activity, possibly for `unbindService` or `stopService`. I still need to search the whole project for `myService` before finishing. There is no logic to test beyond confirming the project compiles and that music still starts on launch and when re-enabled from the prompt.